The base details screen shows a note saying the form was filled in from suggestions, but it cannot be closed. Users should be able to dismiss it. It should disappear immediately and stay dismissed for that listing instead of coming back on every visit.

BaseDetailsViewModel holds the screen's sealed state in pendingAction. When loaded, that state is a Content carrying listing, fieldOptions and an optional hintDto, and the fields composable renders the prefill note from hintDto. Nothing clears it, and nothing tells the backend the hint was seen, so it keeps reappearing. I am adding a dismiss handler to the view model. It reads the current value as Content and returns early if the screen is still loading, in error, or already has no hint. Otherwise it copies Content with hintDto set to null, so the note hides at once without waiting for a reload.

For persistence I fire StoreTimedValueAction with the hint's listingId and hintType through requestFlow on the NorbeNia API, launched in viewModelScope. The UI does not wait on that call, and a failure does not bring the note back. Reloading the whole listing would be heavier and would flicker. Content has to become public, and the fields composable needs an onDismissPrefillNote callback. A test should check three things: the note clears, the store action is sent once with the hint's id and type, and nothing happens when there is no hint.